Two bugs in the conversation screen. On devices set to a Turkish-style locale, opening a chat can crash because the conversation type taken from the link does not upper-case as expected. Separately, files sent from a group chat go to the problem upload endpoint, and files sent from a problem chat go to the group endpoint. Each chat should open on every locale, and each upload should reach the endpoint for its chat kind.

The activity reads the last path segment of the intent's data URI and upper-cases it with Locale.getDefault() before handing it to Conversation.ConversationType.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, so "discussion" or "private" no longer matches an enum name and valueOf throws. The segment is a fixed ASCII identifier, not user-facing text, so upper-casing with Locale.ENGLISH is right. A try/catch fallback would only hide the mismatch. The DISCUSSION/GROUP check that follows then works unchanged.

In the upload method, the branch on id.contains("-") has the two URLs swapped. Ids containing "-" now go to groupFileUpload.do and the rest to problemFileUpload.do, and it should be the other way round. I'm inferring from the reported behaviour that dashed ids belong to problem conversations; I should confirm that against where those ids are created. The fix is to swap the two URL assignments. The token parameter and the uploadFile call stay the same. Tests should start the activity under a Turkish default locale with each conversation type, and should check that a dashed id and a plain id each map to the intended upload URL.